The contract interfaces behind several screens carry numbered names that do not match the screens they serve. MinePresenter uses UserInfoContract2, GuessPresenter uses LotteryContract2, OrganizationMessagePresenter uses AddressContract3, and HomeClassifyPresenter uses HomeContract2. This makes it hard to tell which contract belongs to which screen. Each contract should be named after its own screen, and nothing the screens do should change.

MinePresenter extends BasePresenter with UserInfoContract2.Model and UserInfoContract2.View2, and its injected constructor takes the same two types. MineFragment implements UserInfoContract2.View2. MineComponent's builder binds the view as that type, and MinePresenterFactory holds providers for it. The "2" in the name says nothing about the Mine screen, and the same kind of numbered name shows up in the Guess, OrganizationMessage and HomeClassify presenters. I plan to rename each contract after its screen, so this one becomes MineContract. Adding a new contract and keeping the old one alongside it would leave two names for the same thing, so a plain rename is better.

This is a type rename only. The injected fields, the request logic and the constructor's call to super stay exactly as they are. Everything that names the type has to be updated together: the fragment, the component builder, MineBuilderModule (which probably binds the model), and the generated factory. If any of them is missed, the Dagger graph will not compile. A build that succeeds is the real check. After that, a quick pass over the Mine screen should confirm it still loads its data.